The generated Dagger factories, including the terms-and-conditions list router factory, rely on single-letter types `f.b.d` and `f.b.h` whose meaning is unclear. They should use Dagger's own factory interface and null-check helper so the DI code reads clearly and builds against the regular Dagger runtime.

Right now `RouterModule_ProvidesTermsAndConditionsListRouterInterfaceFactory` implements `d<TermsAndConditionsListRouterInterface>`. Its static provider method calls `instance.providesTermsAndConditionsListRouterInterface(routerInterface)` and passes the result through `h.e(...)` before returning it. From how it is used, `d` appears to be the factory interface and `h.e` the "provides must not return null" check, but the names are opaque. Many sibling factories have the same pattern: the `AppModule` string and `Locale` factories, `CountrySearchModule_ProvideContextFactory` and `TermsAndConditionsModule_ProvideTermsAndConditionsRouterFactory`.

I could keep the `f.b` types and add comments, but that leaves the project tied to them. Mapping `d` to `dagger.internal.Factory` and `h.e` to `Preconditions.checkNotNullFromProvides` keeps the behaviour the same: nothing is cached, and a null is still rejected. Every factory that imports `f.b.d` or `f.b.h` needs the same edit. After that I still need to check whether anything else references the `f.b` package.

A test should pin down two things. First, `get()` returns the module's router and calls the module on each call. Second, a null from the module still throws.